The collect screen still uses the old SmartRefreshLayout package and calls refresh methods under unclear short names, `l()` and `h()`. The project is moving to the newer SmartRefresh library packages, so this screen has to move as well. Pull-to-refresh needs to work the same after the move: start when data loads, stop when loading ends.

MyCollectFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It calls `mRefreshLayout.l()` in hideLoading and `mRefreshLayout.h()` in loadData2. Those names are unclear, and they won't line up with the library the project is switching to. The new packages live under com.scwang.smart.refresh.layout. I change the three imports to those packages.

Going by where the calls sit, `l()` ends the refresh once loading is hidden, so it maps to finishRefresh. `h()` starts loading in loadData2, so it maps to autoRefresh. SearchResultFragment, XianshangkcActivity, MyTeachersActivity and the other screens get the same mapping, so the codebase stays consistent. The build dependency has to move to the new library too, and any layout XML that names the old package still needs a look. A test should check that opening the screen triggers a refresh that calls the presenter, and that the spinner stops in hideLoading. That should hold on both success and failure.